The gallery scroll controller's inner scroll listener class carries a stray "2" suffix (PagerScrollListener2). There is only one such listener, so the numeral is misleading and suggests a sibling that does not exist. It should be renamed to a plain, descriptive name.

NewRecycleViewGalleryScrollController holds a single RecyclerView.OnScrollListener in the scrollListener field. It is an instance of the private inner class PagerScrollListener2, which handles onScrollStateChanged. The "2" is unclear. Nothing in the class suggests a first version alongside it, so the suffix only adds noise and makes readers hunt for a counterpart. The same kind of leftover shows up in HorizontalFeedItemTouchPresenter with ZoomListener2, and I'm cleaning that up in the same pass so the two stay consistent.

The fix is a pure rename. I change the class declaration and the single instantiation in the field initializer to PagerScrollListener, and the behaviour stays the same. The class is private, so no outside callers can break, but I should still confirm that no other class in the file already uses the name PagerScrollListener. No new test is needed. The existing scroll behaviour tests should pass unchanged, and a compile check is enough to confirm the rename.